Several comments in the contact listener describe the code with short names such as c(), a().i(), a().f().c, normal.c and contact.d(false). None of these appear in the code next to them, which calls getUserData(), getBody().getMass(), getLinearVelocity().y, normal.y and setEnabled(false). Anyone reading the collision rules has to guess which real call each comment means. The comments should name the identifiers the code actually uses, and keep every rule and example they state, so the explanations can be checked against the code beside them.

The listener's logic is fine; only its comments are off. In preSolve the note says handlers call equals on both fixtures' c() values, but the guard right below it tests fixtureA.getUserData() and fixtureB.getUserData(). The enemy-removal note compares fixtureB.a().i() with fixtureA.a().i(), while the code reads getBody().getMass() into enemyMass and otherMass. The onlyup note mentions fixtureB.a().f().c, normal.c and contact.d(false). The return expression actually uses getLinearVelocity().y and normal.y, and the pre-solve path it refers to probably disables the contact with setEnabled(false). The grass and spider/bee notes also say normal.c where the code tests normal.y > 0.6f.

I work out each replacement from the statement the comment sits on, not from the letters. Every "normal.c" maps to normal.y, because each nearby condition compares normal.y against 0.6f. The velocity component in the onlyup case is y, because the code checks getLinearVelocity().y < 0.0f. The mass example must still fit the strict comparison otherMass > enemyMass * 2.0f. With 4.1 against 2.0 the enemy is removed, and with exactly 4.0 it is not, so the example stays as it is. The 0.6 thresholds and the "at most" and "above" wording also stay, since they already match <= and > in the code.

I keep to comments and do not touch the code. Renaming anything or restructuring the checks would risk changing collision behaviour for a documentation fix. The comments are useful because they spell out exact bounds, so I keep their content and only fix the names. The same kind of stale naming appears in comments elsewhere: the Bee and ChunkLauncher velocity checks, Bubble, Background's wrap logic, ActorLabel's alignment notes, and ShopPanel's sizing notes. Those get the same treatment, each checked against its own surrounding code. Some of those mappings are less obvious than here, so each one needs a careful look rather than a blanket substitution.

There is no behaviour to test, since no executable statement changes. What matters is that the project still compiles and that nothing outside comments was altered. A search for the old short forms, such as ".a().", "normal.c" and "d(false)", should probably come up empty in comments afterwards. If collision tests exist, they should pass unchanged, because the removal rule and the 0.6 thresholds are untouched.